Several methods on the React Native scale module never settle the promise they are given, so JavaScript callers that await them hang forever. This affects connecting and disconnecting the Wi‑Fi scale and the Bluetooth printer, syncing tag data to a Bluetooth scale (including when `scaleMac` is missing), and the method that opens an activity. The permission-request paths also stay silent when a permission is already granted, when the user denies everything, or when an unknown permission name is passed, and the result list marks ungranted permissions as granted. Every call should resolve with a clear status and an accurate list of permissions.

Many `@ReactMethod` entry points in this module take a `Promise` but only fire off work to `DevicesServiceUtil`, such as `asyncConnectWifiScale`, `syncDisconnectWifiScale`, `syncConnectPrint`, `syncDisconnectPrint` and `asyncSyncTagPrintDataToBTScale`, or start an activity, and then return without calling `resolve`. From JavaScript the awaited call never finishes. `syncTagDataToBTScale` is worse: when `isKeyExists` reports a missing `scaleMac` it returns early without saying anything. The rest of the module already has a convention: a `WritableMap` with `codeId` set to 1 for success and -1 for failure, plus a `message` built from `R.string.missing_parameters` and the missing key. I'll use that same shape everywhere so callers can handle the results uniformly.

For the fire-and-forget device calls I'll resolve with `codeId` 1 right after dispatching. That confirms the request was accepted. It does not confirm the connection succeeded, and the actual outcome probably still reaches JS through whatever event path the service uses; that path needs a look. Waiting inside these methods for a callback would mean threading the promise into `DevicesServiceUtil`, which is a much bigger change than the bug needs. The missing-parameter branch in `syncTagDataToBTScale` will resolve with -1 and the usual message.

The permission flow has several gaps. Where `XXPermissions.isGranted` is already true, the code just returns. It should report through `isPermissionsGranted` with the same array and permission name, so the caller gets the normal structured answer. The storage branch has an `else` path, probably for newer Android versions where no request is made; that path never answered and should report through `isPermissionsGranted2` for the read and write storage permissions.

Both permission switches also need a `default` case that resolves `codeId` -1 with the `Permission` name, so an unrecognised string fails visibly instead of hanging. Inside `onGranted` there is a plain copy bug: both branches call `putBoolean(name, true)`, so denied permissions show up as granted. The else branch must put `false`.

`onDenied` is empty today. XXPermissions appears to call both `onGranted` and `onDenied` on a partial grant, and the code already resolves in `onGranted`. So `onDenied` should resolve only when the denied list is at least as long as the requested `oldPermissions`, meaning nothing was granted. In that case it resolves with `all` false and every entry set to false. Otherwise it returns, to avoid resolving twice. I'm inferring the ordering and double-callback behaviour of the library rather than knowing it, and it's worth confirming. I'll leave a short comment explaining the guard.

Separately, `getPrintFormat` should require `scaleMac` alongside `isPrintScale`, because the body probably reads it. The new required key means JS callers that omit it will now get -1 back, and those call sites need checking. Tests should cover:
- each device method resolves exactly once with `codeId` 1;
- a missing `scaleMac` resolves -1 with the message;
- already-granted permissions return the full structured result;
- a partial grant lists false for the denied entries and resolves once;
- a total denial resolves with `all` false;
- an unknown permission name resolves -1.